The share handlers in ZhuanTiActivity and SideFeiyiDetailActivity pick a platform by comparing `where` against the bare numbers 10, 11 and 12. Nothing says which number means WeChat, Weibo or QZone, so the dispatch is easy to misread and can drift from the dialog that produces the codes. The comparisons should read by platform name and stay consistent with the share dialog.

Right now `share(int where)` branches on literal integers. 11 goes to `shareDialog.shareWeiXin` with WechatMoments, 12 saves a bitmap and shares to SinaWeibo, and 10 goes to `shareQZ` for QZone. The same triple of magic numbers also sits in SideFeiyiDetailActivity. ShareDialog is where the codes come from, so I'm comparing against named constants there: `ShareDialog.WEIXIN`, `ShareDialog.WEIBO` and `ShareDialog.QZ`. I'm not going to make a local enum or private constants in each activity, because that would just repeat the numbers in more places.

Still to confirm: those constants exist in ShareDialog and hold exactly the values 11, 12 and 10. They also need to be the same values the dialog itself passes to `share`, otherwise the mapping quietly changes. The branch bodies stay as they are, including the Weibo bitmap fallback and QZone's length check against 140. A test should pin down that each platform button still lands in the matching share call in both activities.